Content fragments and the web pages reached from the navigation drawer should all update the same toolbar. Today each screen uses its own bar accessor. Verdict pages flagged "remove title" still show a stale title. Screens also lack a common way to clear a leftover empty state and drop pending requests when content changes.

The screens set their titles through different accessors. Some use getTitleBar and ResetPasswordFragment uses getActionBar. I am moving all of them to getToolbar and rebuilding ActionBarFragment as a subclass of ContentFragment. Because of that, the shared hooks belong in ContentFragment. resetContent only calls hideEmptyState, so a subclass that swaps its content does not keep the previous empty view. releaseController calls CricketApp.getRequestQueue().cancelAll(this). That probably relies on the fragment's requests being tagged with the fragment itself, and I still need to check that the controllers tag them that way.

The verdict flag is the drawer item's "remove title" flag. TabletMatchDetailFragment already clears the title with the same pattern: check that the toolbar is non-null, then call setTitle(""). I would rather have one guarded method than copy that check into each web fragment. setVerdictMode(false) does not restore a title, so a caller that turns the mode off has to set its own title. Tests should check that true clears the title, that a null toolbar does not crash, that false leaves the title alone, and that resetContent hides the empty state.